In BagPresenter, the private method that clears the in-progress flag and starts the next queued bag operation is named as if it signs the user out. The name misleads anyone reading the success and error paths. Rename it so the name says what it does, with no change in behaviour.

Today `forceSignOut` is called from two places: `finishOperation`, after publishing the ERROR state, and the success path in `reloadBagForOperation`, after `updateBag` and publishing SUCCESS. Its body has nothing to do with sessions. Its own comment says it clears the `operationInProgress` flag before polling the pending queue, so that `sendOperation` emits the polled operation instead of queueing it again. The Javadoc on `operationInProgress` also names `forceSignOut` as the place the flag is cleared. A reader following either path could easily think a bag error logs the user out. That is the whole problem: a misleading name.

I'll rename it to `startNextPendingOperation`, update both call sites, and fix the Javadoc reference so it doesn't point at a name that no longer exists. The method is private, so nothing outside this class should break, though a quick search for stray references in tests or comments is still worthwhile. Behaviour is unchanged, so no new test is needed. The existing tests for queued operations (the second LOADING state, and the next operation running after SUCCESS or ERROR) should still pass as they are.